The job tests copy the same low-level plumbing in several places. Grabbing the activity window as a bitmap is written out inline in the safety QR test and in the account tests. Answering the system permission dialog is a private helper in both the safety and home tests, and the two versions differ. The safety one grants or refuses every permission asked at once, while the home one grants named permissions one by one. Idling the main looper for a while is also redefined per test class. I want these steps shared by all the job tests, with one consistent behaviour, so the tests stay short and don't drift apart.

In SafetyJobsTest the QR test takes the window's decorView, creates an ARGB_8888 bitmap of its size, draws the view into a Canvas, and decodes the pixels with zxing. AccountJobsTest does the same in two places: the avatar check and screenDark. The private answer(grant: Boolean) pulls the pending permission intent off the shadow activity and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants all of those names or none, and feeds back results of 0 or -1 for every entry. HomeJobsTest has its own answerPermission that grants only the listed permissions and sets per-name PERMISSION_GRANTED or PERMISSION_DENIED. It also asserts that fine location was among the names. HomeJobsTest and ShiftFeedTest each define later(ms) around idleFor on the main looper.

The account package already holds the shared steps (menu, openShift, tap, clickables). That is the natural home for these, and its header comment can be widened to cover all job tests. I'll add AppTest.screen() to return the drawn window bitmap. I'll add AppTest.answerPermission(vararg granted) modelled on the home version, because per-name granting is the more faithful one. It also covers the safety uses: no argument means refuse everything, and passing CAMERA grants only the camera. Returning the asked names lets HomeJobsTest keep its location assertion in a thin answerLocation wrapper, rather than building that assertion into the shared helper. A shared idleFor replaces the later copies. A View.tree() walker moves there too, probably because the home tests need it.

There is one subtle edge. The old safety answer(true) granted every name in the request. The new call grants only Manifest.permission.CAMERA. If the camera request ever bundles other permissions, those would now come back denied. That is more realistic but could change behaviour, so it's worth checking what the scanner actually asks for. For the notification prompt after login, an empty granted list yields all-denied results. That matches the old answer(false).

In this file the imports for Activity, Intent, PackageManager, Application, Bitmap and Canvas go away. answerPermission and screen are imported from the account package. AccountJobsTest's pixel checks and screenDark use screen(), which reads the height from the bitmap rather than the view. HomeJobsTest and ShiftFeedTest switch from later to idleFor, and their now-unused Duration imports go, along with HomeJobsTest's Looper import.

No new behaviour needs testing. The existing jobs must pass unchanged. The QR test should still decode a URL starting with the server's /c/1- path. The scan test should still refuse notifications, then grant the camera on first use and see the analyzer start. The home location tests should still assert that fine location was requested.